When the news list loads the older page after the first ten articles, the adapter's change notices report more inserted cards than the list really holds. Anything that follows those notices, starting with the RecyclerView itself, ends up with a wrong item count, which risks broken scrolling, animations or crashes. The insert notice should report only the newly appended articles, and the news tests should catch it if this goes wrong again.

In ArticlesAdapter, the append path records oldCount, then calls addAll on this.articles. After that it calls notifyItemRangeInserted(oldCount, this.articles.size()). The second argument is the list size after the append, not the number of articles added. With a first page of 10 and an older page that brings the list to 15, the notice says more cards were inserted than were actually added. The method parameter articles shadows the field, so the fix is simply to pass articles.size(), the size of the incoming list. I keep oldCount as the start position, because it is already read before the append.

The existing NewsTest only waits for 15 cards to show through showTab, and that check passes whatever the notices say. So in the news test I register my own AdapterDataObserver on the adapter of actualites_articles_list. I do this right after launching to home and before the ALL tab loads. The observer starts from getItemCount(). On onChanged it resets to getItemCount(), which probably covers a first load done with a full data-set change. On onItemRangeInserted it adds itemCount. After the older page arrives I assert that it has counted 15. I don't override removal or move callbacks. That is probably fine for this flow, but it is worth checking that nothing in it removes items.

I still need to confirm that the adapter I grab from currentFragment at launch is the same one the ALL tab fills. If the tab swaps in a new adapter, the observer would be watching the wrong one. The timestamp-after-save change in ArticleCloudDataSource, with its DataSyncTest, travels alongside this but doesn't touch the adapter.